Clean up the application-scoped ViewModel lookup in the base ViewModel fragment. It double-casts the application context, first to AppContext and then to ViewModelStoreOwner, which is noisy and needs an extra import. Keep the same behaviour, with simpler code and an accurate comment.

Right now getApplicationScopeViewModel builds mApplicationProvider lazily. It casts mActivity.applicationContext to AppContext and then casts that result again to ViewModelStoreOwner before handing it to ViewModelProvider together with getApplicationFactory(mActivity). The second cast only makes sense if AppContext does not itself declare ViewModelStoreOwner. The comment on it says as much ("implements ViewModelStoreOwner, or the casts throw"), which suggests the intent is for AppContext to implement it. Since AppContext is meant to implement ViewModelStoreOwner, the outer cast is redundant. I'll drop it and pass the AppContext directly. I could keep the explicit cast as documentation, but it hides the type relationship and keeps an import alive for nothing.

Dropping the cast only compiles if AppContext really is a ViewModelStoreOwner, so I need to check its declaration first and add the interface if it isn't there yet. After the cleanup only one cast can fail, so the comment should say "the cast throws". The unused ViewModelStoreOwner import goes too. Behaviour at runtime stays the same. A test should check that two calls return the same application-scoped instance.